The forgot-password step-one screen builder, sdk_yiji_fgtpwd_step1_view_layout, is hard to read and risky to edit. Layout sizes, relative-layout rules, gravity, text colour, IME action and input type are all passed as bare integers. Comments next to them explain what each number means, and a few one-off local variables hide simple values. Anyone changing the screen has to decode every number before touching it. The screen should read in the platform's own vocabulary, so intent is clear at the call site, while the rendered layout and field behaviour stay exactly as they are today.

Today createView builds the whole screen in code, and almost every platform setting is a raw literal. Layout params use -1 and -2 for width and height. The back button gets rules 9 and 15, the title gets rule 13, and the tip strip and hint text get gravity 17. The title colour is -1, and the code field gets IME option 5 and input type 2. Comments decode each of these: 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 17 is Gravity.CENTER, -1 is opaque white or MATCH_PARENT, 5 is IME_ACTION_NEXT and 2 is TYPE_CLASS_NUMBER. There are also locals: backgroundColorId, a shared singleLine flag, and imeOptions, inputType and inputWeight, each used once or twice.

The cause is simply that the values were never written symbolically. The comments exist only to make up for that. Once the named constants are used, those comments are redundant and can go. Comments that explain layout intent should stay, such as centring the title on the whole bar or the weight-1, zero-width field that leaves room for the button. I'll keep those and trim wording that only restates the number.

I'll use the constant from the class whose params are being built: LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. One sibling screen uses ViewGroup.LayoutParams for everything, which would also work. But matching the params class keeps each line self-describing. The scroll view's child params are declared as ScrollView.LayoutParams but constructed as FrameLayout.LayoutParams, so the FrameLayout constant fits there. I'll inline the locals rather than turn them into named fields. The shared singleLine flag claimed to keep the field and button on one line together, but each view calls setSingleLine itself, so passing true to both is clearer. The resource ids stay as they are, including 2130968591 for the background. I don't know what they are better named as, and renaming them is a separate job.

The main edge case is exact equivalence. Every replacement must carry the same integer the literal did, and the removed comments document those values. I must not reorder setImeOptions and setInputType. The existing comment warns that setInputType installs its own key listener, so call order decides which listener wins, and I keep that order. The dangling new LinearLayout.LayoutParams at the end of createView, whose result is never used, only gets its arguments spelled symbolically. Removing it is a separate cleanup.

New imports are needed for Color, InputType, Gravity and EditorInfo. The sibling layout builders, such as the step3, selectcard and step1 views, get the same treatment so the package reads consistently. I'll apply the same platform constants there, including LinearLayout.HORIZONTAL and LinearLayout.VERTICAL where setOrientation takes 0 or 1. Any other builders in the package probably still need a look for leftover literals.

A test should inflate the view and pin down that nothing moved. The back button params should hold ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title should be CENTER_IN_PARENT with white text. The tip strip and hint should use CENTER gravity. The code field should have IME_ACTION_NEXT, number input, single line and weight 1 with zero width. The send button should be WRAP_CONTENT by MATCH_PARENT and single line. Widths and heights across the tree should come out as MATCH_PARENT or WRAP_CONTENT as before.